The orders sync treats a reply from the drivers endpoint or the transport-order settings endpoint as usable unless it is both non-200 and empty. So error replies that carry a body, or 200 replies without data, are processed as if they were valid. Any non-200 status or missing data should count as a failure.

Right now OrdersSyncTask checks `statusCode != 200 && response.data == null` for api/drivers, and the same combined check on `settingsStatusCode` and `settingsResponse.data` for api/transport-order/settings. With the conjunction, a 500 that returns an error body slips past the failure branch and gets parsed as real data. A 200 with a null body also slips past, and a later step probably dereferences `data`. The comments even say non-200 replies with data are still parsed, and that is the behaviour I don't want.

I'll switch both checks to a disjunction so either condition triggers the error log. Both sites use the same rule, and the settings comment says "same failure rule as for drivers", so they must change together. I'll also rewrite the drivers comment to match. Tests should cover non-200 with data, 200 with null data, and 200 with data for each endpoint. The first two should fail and the last should succeed.